The network state widget uses parameter and local names that say nothing: `vs`, `attrs`, `arg0`, `arg1`, and a `JSONObject` called `array`. This makes the attribute-parsing and observer-callback code harder to read and review than it should be. Sibling classes that implement the same overrides, such as the device bridge, are being moved to the same descriptive names, so this widget stands out. The names should describe what each value is, and the widget's behaviour must not change at all.

Right now `invokeAction` takes its `Params` as `vs`, and `applyAttributes` takes `(Params vs, String attrs)`. `applyAttributes` reads "onnetchange" and "checkingouternet" from `vs`. The `update` override from `Observer` receives `arg0` and `arg1`, checks `arg1` against `NetStateInfo`, and builds a `JSONObject` named `array` even though it is an object, not an array. That object holds the "netstate" key and is passed as a string to `invokeCallback`. The misleading `array` name is the worst of these. The rest are just opaque.

I am keeping this to a rename. For the overrides I will use `params`/`value`, matching what the device bridge now uses for the same `applyAttributes` and `invokeAction` signatures. `update` gets `observable`/`data`, and the local becomes `json`. Both branches of the `checkingOuterNet` check call `invokeCallback` the same way. The `nsi != null` test after the `instanceof` check can never be false. I could fold those, but that would change structure, and a rename should stay a rename. I'll leave both as they are.

Parameter names are not part of a Java method's signature, so callers and the base class need no changes. I only need to check that every use inside each method body is renamed, so nothing still points to the old names. No new test is needed beyond a compile. Any existing test should still see the same JSON string with "netstate" sent to the onnetchange callback.